The adapters in com.dralenia.ui.adapter, including BRankTeamBoardAdapter, import a nullability annotation from `annotation.Nullable2`. The import is unclear and probably does not resolve. Each adapter should use a standard, resolvable Nullable annotation so the package compiles and the nullability hints stay meaningful to tooling.

BRankTeamBoardAdapter marks its constructor's data list as nullable with `@Nullable2`, imported from `annotation.Nullable2`. That import is unclear and probably fails to resolve. The class only passes layoutResId and data through to BaseQuickAdapter's constructor, so the annotation is the only thing at stake here. I'll switch to androidx.annotation.Nullable, which is the Android-standard choice and is what the sibling adapters importing from the `annotation.` prefix are moving to. Some other adapters import from `annotations.` (plural) and are getting io.reactivex.annotations instead. That split looks inconsistent, but it is outside this class.

Behaviour doesn't change, because annotations are only metadata and the data argument is still handed to super unchanged. I should check that androidx.annotation is a dependency of the module. I also need to grep for any other `Nullable2` references left in the package. No unit test fits this change. A successful compile of the adapter package is the real check.